The profile tab's tests cover logging in and an expired session, but several menu items a user relies on have no tests. Opening the personal QR code, reporting a bug, sending the app's log file, rating the app in the store, and following its Facebook and Instagram pages could all break without any test failing. I want tests that drive each of these the way a user does, from the profile tab, and check what the user actually gets. That means the right screen and QR code, the right support address, the real log file, and the right store and social pages.

Today the profile fragment tests open the main screen, switch to the profile tab and check what the demo user sees, plus a call that returns 401. Everything reached from the profile menu is untested: the personal QR code button, the bug-report menu with its two options, the rate-the-app item and the social items. These mostly hand off to other activities or to the scanner tab. A regression there would show up only as a wrong intent or an empty screen, which no existing assertion would notice.

For the personal QR code I use the existing openProfileTab helper, wait until "Dana Demo" is shown, and click ivPersonalQRCode. The scanner tab then has to actually draw the code, so I wait for the FocusView fvPersonalQRCode to have a focusViewBitmap. I also want ScannerStateSingleton to report the personal-QR state, because that is what decides which mode the scanner tab is in. I pin the bitmap's width at 1000 so a change in how the code is generated gets noticed. The user's name should appear on that page too, so the person showing the code can see it is theirs. I print what the page shows because that makes a failure on the name much easier to read.

The bug-report test is the trickiest. Clicking "report a bug" and "send logs" both start a chooser. I unwrap the inner intent from EXTRA_INTENT instead of checking the chooser itself. For the bug report, the inner intent must be ACTION_SENDTO and address exactly one recipient, the contact_email string. I compare against that resource, not a literal, so the test follows the configured address. The menu items are isShown only after the menu opens, so I wait for rlReportBug and rlSendLogs before clicking each one. I reopen the menu between the two clicks because it probably closes after each choice.

Sending logs is the part most worth pinning. The EXTRA_STREAM must be the FileProvider URI, under the app's fileprovider authority, of logObriVexApp.html in the app_common_logs external files directory. That file must also contain something the app really logged. To get real content I mark external storage as mounted with ShadowEnvironment first, since writing the log probably depends on it. Then I start from IntroductorySlidesActivity for the logged-in user and follow the intent it starts into MainActivity. That path runs the link-parameter parsing, so I expect BranchParamsParsingHelper to appear in the file. This catches a file that is attached but empty, or attached from the wrong place.

For rating and the social pages, a small local helper clicks a menu item's clMenuItemRoot and returns the data URI of the next started activity. The rate item must point at the store's details page for the app's own package name, built from packageName rather than hard-coded. For Facebook and Instagram I check only the host. The exact page path is content that may change, but landing on the wrong site is a real bug.

These tests need the new imports: Uri, Environment, FileProvider, File, FocusView, ScannerStateSingleton and ShadowEnvironment. The FileProvider authority in the manifest and the log directory name still need a look to confirm they match what the test expects. Alongside this, a separate FAQ test covers the one remaining profile menu item, which opens a web view.